Several local variables in the service and task code have cryptic or misleading names, such as `dm`, `mr`, `js`, `svc` and `holderContext`. That makes the code harder to read and review. They should get descriptive names that say what each holds, and behaviour should not change at all.

In TaskRunner, the branch that resolves the app label takes the context from `PackageManagerWrapper.from(context)`. It stores it in a local named `holderContext`, then asks that context's package manager for the application info and label of `appId`. The name hints at a "holder" that isn't involved here. The value comes from the wrapper, so `wrapperContext` says where it came from. The same clean-up covers the `dm`, `mr`, `js` and `svc` locals in the service component classes. I'll name them `dataManager`, `metrics`, `scheduler`, `services`.

This is a rename only. The calls stay the same: `getApplicationLabel`, `getApplicationInfo(appId, 0)`, and the "Unknown" fallback when the label is empty. I'll keep the new names from shadowing anything in scope. `dataManager` and `metrics` match field names, but those fields are reached through `owner`, so there is no conflict. No behavioural test applies; compiling and the existing tests staying green is enough.